Deleting a profile from the driver profile screen removes the Firebase account and signs the driver out, but the driver's record stays on the backend. Confirming the delete dialog should actually remove the driver on the server too, so no orphaned records remain.

In the confirm handler, `driverInterface.deleteDriverById(user.getUid())` is followed by `.request()`. On a Retrofit `Call`, that only builds and returns the HTTP request object; nothing is sent. So `user.delete()`, the `FirebaseAuth` sign-out and `finish()` all run, but the backend never receives the delete. I can't use `execute()` here, because the dialog callback runs on the main thread and a blocking network call there fails. So I'll `enqueue` a `Callback<Driver>` instead. Success needs no UI work since the screen is finishing anyway. On failure I'll send the throwable to `Crashlytics.logException` so lost deletes show up.

The call is enqueued before `user.delete()`, and the uid is read at that moment, so the Firebase account being deleted right after does not change which driver the request targets. Whether the endpoint needs a live auth token is worth a look. The sign-out path probably ends up in `LocationBroadcastService.removeVehicleKeys`, which should return early when `defaultVehicle` is null so a driver with no vehicle doesn't crash there. A test should register a driver, confirm the delete dialog, and check that looking up the backend driver by uid returns no body.